The DebugLog methods that tile and map classes use are called "Tile" methods, but they log to the UnifiedMap debug source. The names mislead anyone reading or filtering logs. Method names should match the category they write to, with no change in what gets logged.

In TileManagerImpl, logError, logInfo, logErrorMessage and logWarning all go through DebugLog's logTile* family. Every one of those DebugLog methods passes Debug.DEBUG_SOURCE_UNIFIED_MAP. The mismatch is in naming only, so I want a pure rename of the family to the UnifiedMap name. The alternative is a separate tile source, but that would change how existing log output is filtered. I am not after that. The DebugLog comment about only the Error level having a Trace variant needs rewording to match the new names.

The rename has to reach every caller, or the build breaks. That means TileStore, MaterialManager, TileContent, UnifiedMapManager, TileSourceUpdater, LayerManager, UnifiedmapDataManagerImpl, PngUtils, UnifiedMetadataRequest and PrefetchManager, plus a project-wide search for stragglers. Each call should keep the level it uses today. Several wrappers elsewhere pair a wrapper name with a different DebugLog level, for example a logWarning that calls the Error method. That deserves its own look, separate from this rename. A test should pin that each renamed method still logs to the UnifiedMap source at the same level as before.